The interstitial ad completion callback is typed through a nested interface inside the catch-all `FunctionProvider` holder. Ad code, such as `AdManager` and `AdLoadRetryCallback`, is also being moved out of the `CardTransitions` wrapper into standalone types. The interstitial callback should take a standalone no-argument callback type instead, so ad code does not depend on an unrelated grab-bag class. Behaviour must not change.

Today `InterstitialAdCallback` keeps a `FunctionProvider.NoArgFunction` in its public `callback` field and takes one in its constructor. In both handlers that end a show, it clears `AdManager`'s static state (`interstitialAd` nulled in one, `isShowing` and `isLoading` false in both). It then invokes the callback only if it is non-null. The only problem is the dependency. The nested interface ties this class to `FunctionProvider`, while the rest of the ad code is being split into standalone classes such as `AdManager` and `AdLoadRetryCallback`. I considered leaving the nested type in place and only fixing the `AdManager` references. But that leaves the field type as the one thing still reaching into the holder. So I switch the import, the field, the constructor parameter and both local variables to a top-level `NoArgFunction` in `app.callback2`.

The null check and the order, with state cleared before the callback runs, stay as they are. Callers that build this class need a look. `GuardedCallable`, for example, still implements `FunctionProvider.NoArgFunction`. Any such object passed in here must be compatible with the new type, or it has to move too. A test should check three things. First, a null callback is tolerated. Second, a supplied callback runs exactly once per dismissal or failure. Third, when it runs, `AdManager.isShowing` and `isLoading` are already false.